The wrapper adapter that puts a footer after a RecyclerView's items keeps every footer view it is given. On the article list, calling addFooterView again (for example after a pull-to-refresh) stacks a second footer under the first. The item count then drifts past "items plus one", and a View that is already attached can end up added twice. The list should only ever show one footer: adding a new one should replace the old one, so a full page reads as its items plus exactly one footer.

Right now addFooterView appends to a footerViews list. getItemCount adds the list's size to the wrapped adapter's count. getItemViewType gives each footer its own type, TYPE_FOOTER plus its offset past the wrapped items, and onCreateViewHolder maps that range back to a list index. Nothing ever removes or dedupes an entry, so every call grows the footer section. The article screen probably adds its loading footer more than once, and that is where the extra rows come from.

I could clear the list before appending, or skip views already in it. But the adapter only ever needs one footer, so I'll drop the list entirely and keep a single footerView field that a new call overwrites. getItemCount then adds one only when footerView is non-null. Every position past the wrapped items maps to plain TYPE_FOOTER, and onCreateViewHolder checks for that exact type and wraps the current footerView. When no footer has been set, the count equals the wrapped adapter's count, so no position ever asks for TYPE_FOOTER. Integer.MIN_VALUE is still the footer type, which is unlikely to clash with a wrapped type. The ArrayList and List imports go away, and the class comment should say the footer is single and gets replaced. onBindViewHolder and any other place that assumed several footers still need a look.

A test should pin the count: after a full page of 10 articles loads, and again after a pull-to-refresh reloads it, the adapter reports 11 items, not 12 or more. The first row should still bind to the wrapped adapter's data.